Three problems in the game base class need fixing. First, when the game shuts down, the emulation screen is never disposed, so whatever it holds outlives the game. Second, starting the game with a missing resource list still marks it as started. Without a host adapter, the load carries on past the missing file instead of reporting failure. The program should report that it did not load and keep running its frames. Third, going back to a screen whose view path begins with the requested name fails to find it. Any match should count.

In `dispose`, every mapped screen is disposed and `myScreen` is cleared before `myResource.dispose()`. `myScreenEmulate` is never touched, so it never releases what it holds. I dispose it and null it in the same place, still before the shared resources, because it probably draws with them too. I also extend the doc comment to mention it.

`start` ignores the result of `load` and sets `started = true` unconditionally. Inside `load`, a missing resource file is logged, but the early return only happens when `adapt != null`. Without an adapter the method carries on past the missing file. So the cause is twofold, and fixing only one half is not enough. If `start` just respected the return value, the adapter-less path would still fall through and report success. I make the missing-file branch return `loaded` whatever the adapter state; that value is presumably still false at that point, which I should confirm. Then `start` assigns `started` from the result. Both doc comments need rewording to match. A test should start on a first screen with no resource list in a real window, then check that `started` stays false while the application keeps running frames rather than crashing.

In the stack search before closing screens, the match test is `indexOf(screen) > 0`. The closing loop below it accepts any index `>= 0`. A view path that starts with the requested name therefore gives index 0, and the search misses it. Passing a screen's full view path is exactly that case, and it breaks. I align the search with the closing loop by using `>= 0` and replace the comment, which until now only describes the mismatch. A test should call `backTo` with the view path at index 0 of the screen stack while the menu is open. It should then confirm the Core handler is present and that tapping B_WELCOME opens the menu again.